In ColorPickerPreference, the private helper that refreshes the color indicator is named updateColorIndicator2, even though its own debug log says updateColorIndicator(). The stray "2" suggests a leftover duplicate and confuses readers and log searches. It should carry the name its log message already uses.

The helper that redraws the color swatch after a color is persisted is called updateColorIndicator2. The method logs "updateColorIndicator() color:%s disabled:%s", and the surrounding comments talk about updating the indicator. Nothing about the "2" separates it from any other method, so it looks like a leftover. Anyone grepping for the logged name, or trying to match a log line to the code, lands on a name that doesn't match. Behaviour is fine. Only the naming is off.

I'm renaming the method to updateColorIndicator and updating the call after callChangeListener and persistInt. The body stays as it is, including the colorIndicator null handling for calls before onBindViewHolder. Before renaming, I need to check that no other updateColorIndicator overload with the same int signature exists in this class, because that would clash. The method is private, so any other callers, probably in onBindViewHolder, have to be renamed in this class as well. No new test is needed beyond confirming it compiles and the existing color-selection behaviour is unchanged.